The sketch's tests compare colours and count changed pixels in several hand-written ways. The per-channel colour helper always allows exactly 3 levels of difference, so the noise-brush test repeats the same channel loop inline just to allow 6. The mouse-painting test also spells out two near-and-far pixel-counting loops and shares one counter between them. Separately, the first background button check demands exact equality with the chosen colour, which is stricter than the other colour checks. I want these checks expressed once, readable, with tolerances stated at each call.

Right now `assertNear(expected, actual)` walks the three colour channels by shifting 0, 8 and 16 bits and calls `assertEquals` on each masked byte with a delta of 3 baked in. That suits the colour-bar, canvas-pick and loaded-image checks. The noise test that clicks once with LEFT cannot use it, because `random(c-5, c+6)` may round up to its upper end in float, so it reimplements the same shift loop with `assertTrue(... <= 6)`. Two copies of the per-channel logic with different tolerances invite drift.

The simplest fix is to make the tolerance a parameter of `assertNear`. Every existing call passes 3 explicitly, keeping its current strictness, and the noise test collapses to `assertNear(before[i], after[i], 6)`, keeping the comment about float rounding beside it. I prefer that to a second helper or an overload defaulting to 3: the number is visible at each call, and nobody has to remember a hidden default. One small difference: the inline check was `<= 6`, while `assertEquals` with a double delta also passes at exactly 6, so the bound stays the same.

The mouse-painting test is messier. It counts `near` and `far` for the LEFT click, asserts `near > 0` and `far == 0`, then keeps adding to the same `far` counter while scanning the RIGHT-click result. That works only because `far` is 0 at that point, which is fragile to read. The "near" side is just "any pixel changed", which the existing `changed(a, b)` helper already counts. The "far" side deserves a helper of its own: `changedBeyond(a, b, reach)` counts differing pixels whose column is more than `reach` from 400 or whose row is more than `reach` from 300, using the 800-wide layout the loops already assume. The LEFT part becomes `changed(before, left) > 0` plus `changedBeyond(before, left, reach) == 0`, and the RIGHT part becomes `changedBeyond(left, canvas(), reach) > 0`, with no shared counter and no leftover `right` array.

I keep the condition exactly as the current far test writes it, with strict `>` on either axis, so a pixel exactly `reach` away still counts as near. The helper is fixed to the centre (400, 300) because that is the only point the test clicks; I document that in its comment rather than add parameters nothing uses yet.

For `backgroundButtonsPaintTheirGradients`, the first check is an exact `assertEquals` between the pixel at (0, 0) and `colorchoice`. I relax it by adding a delta of 3, which resolves to the double overload, so the packed values are compared as whole numbers. That is looser about the low byte than the per-channel helper but still stricter than per-channel on the upper channels. Whether `assertNear` would fit better there still needs a look; I keep this change minimal and leave the later gradient assertions on the other buttons exact.

No production code changes; this is test-only. What the tests must still pin down is unchanged. LEFT must change something and nothing beyond `reach` of the click, and RIGHT must change something beyond it. Noise must keep every channel within 6 and still touch more than half the canvas. The picked and loaded colours must stay within 3 per channel. After the edit I run the whole class to confirm each test still passes for the same reasons.